The user API calls are split between two classes, UserApi and UserApi2, and call sites pick one seemingly at random. I want every caller to go through UserApi alone so there is a single entry point, while requests behave exactly as they do now.

Right now this item builds a SignedGsonRequest, sets its params to a JSON object holding only "id", and hands it to UserApi2.enqueue. Nothing about the request should change. Only the class it is sent through changes. For that to compile, UserApi probably has to offer everything callers currently take from UserApi2:
- enqueue for a prepared SignedGsonRequest
- enqueue by URL, result class and callback
- logout
- getPetsTypeInfo
- updateUserInfo, with the nested UserInfoParams

One overload needs care. PetMeFragement calls enqueue with nothing but a callback, which hides the fact that it fetches user details. I'd rather give that a descriptive name, getUserDetail, than carry over an enqueue overload whose meaning depends on its argument list.

I could keep UserApi2 as a thin alias that delegates to UserApi. That would still leave two names, so I'm moving every caller over instead. Some callers are in files I haven't touched yet, and they still need a look. A build with no remaining references to UserApi2 is the first check. Beyond that, a test should pin down that the request sent from here keeps the same body, with just "id", and the same signing as before.